In the ONU capability set helper, the two methods that bind and unbind a capability profile to network elements both name their input holder `intHolder`. That reads like an integer holder, but it actually carries the converted bean that is passed into the RPC as input. The misleading name makes these two nearly identical methods harder to read and review. Please rename the variable in both methods so it clearly describes the RPC's input holder. Behaviour, RPC names and arguments must stay exactly as they are.

Both methods follow the same pattern. One issues "RpcAddOnuCapProfToNe" and the other "RpcDeleteOnuCapProfToNe". Each builds an OperationInfoIce from the user info and creates an OnuCapProfToNeVectorIceHolder. It fills that holder through OnuCapabilityAdapter.changeBeanToIceForOnuCapRelateNe, then passes it to helper.callWithContext with a 0, an OnuCapProResultVectorIceHolder for error results, and two IIntPaddingHolder.VALUE paddings. The filled holder is the RPC's input, while the result holder is the output. The local name `intHolder` works against that. Next to the IIntPaddingHolder arguments and the literal 0, a reader can easily take it for an integer holder. The comment in the bind method already says the two methods share the same bean-to-ice conversion, so both should use the same clear name.

The fix is a plain rename of the local to `inHolder` in both methods. This pairs it with the existing output-side errResultVecIceHolder and says what the holder is. I could instead pull the shared conversion and call into a private method that takes the RPC name, which the comment half invites. That is a larger structural change than a naming cleanup calls for. It would also touch the error-handling tail of each method, which follows right after the call, so I am leaving that out.

The variable is a method-local, so nothing outside these two methods can refer to it. No other file needs to change. Inside each method I need to update every use: the declaration, the adapter call and the argument to callWithContext. Missing one would fail to compile rather than behave differently. The argument order and values stay the same, including the 0 and the two padding values, so the RPC payload is unchanged.

A new test is not really warranted for a rename. If there are existing tests for binding and unbinding that mock helper.callWithContext, they should still pass. They should confirm that the correct RPC name is sent and that the holder filled from onuCapSetRelateNeBean is the one passed in.